The auto-unlock settings list shows a switch for each book but gives no clue which book a row belongs to. A user trying to turn auto-unlock off for one title can't tell the rows apart. Each row should show the book's name next to its switch, so users can manage auto-unlock per title with confidence.

Right now onBindViewHolder in AutoUnlockAdapter takes the AutoUnlockConfigBean for the position, detaches the switch listener, resets the switch to checked and wires up the rest of the row. Nothing in the holder shows text about the book, so every row looks the same. The bean carries only bookId, so the name isn't reachable on the adapter side at all. I'll give AutoUnlockConfigBean a bookName field with a getter. Since the bean is probably filled from the server response, the name then arrives with the data I already have, and I avoid a second lookup per row.

In AutoUnlockHolder I'll add a TextView, found the same way as switchView, and set it from getBookName() on every bind. Setting it every time means recycled rows never keep an old title. The row layout needs a text view with the id tv_book_name. If the payload has no name, setText(null) leaves the row blank. A test should check that each bound row shows its own bean's name, including after recycling.